In the demo documents screen, the activity keeps its demo downloader in a field called "presenter", and the downloader keeps its current step code in a field called "progress". Neither name matches what the value holds, so the start/cancel and finish handlers are hard to read and easy to misuse. The names should match the values, with no change in behaviour.

DemoActivity exposes a field named presenter, but its type is DemoDownloader. It is not a presenter. The downloader's progress field is really a step code: the screen shows 1 to 4 as running steps and 10, 11 and 12 as done, cancelled and error. It is not a percentage. The percentage on screen comes from the progress indicator, so the two readings are easy to confuse. I rename DemoActivity.presenter to downloader and DemoDownloader.progress to state. That fits the state value a StateNotifier renders and the listener the downloader reports to. I do not add a parallel accessor, because keeping both names would leave the confusion in place.

Every reader has to follow. In the click listener, the start branch still checks completed, resets state to 0, clears cancelled and starts a BackgroundTask of kind 21. The other branch still sets cancelled only when completed is true. DemoFinishRunnable sets downloader.cancelled before finishing the activity. Any other code that reads these fields probably needs the same edit, which is worth a search. A test should confirm that starting resets state to 0 and cancelled to false, and starts only when the download is not completed.